The boolean that gates frames in the managed session reads backwards. It is named as if "true" means we are waiting for the processor to start, but "true" actually means frames flow through to the handler. "False" is the window after start() in which frames are dropped until the first near-zero timestamp. Every check such as "if not awaiting start, return" reads as the opposite of what happens, which invites mistakes when this gating is touched. The camera factory has the same problem with a flag about missing flash. I want both names to state what they mean, with behaviour left exactly as it is.

Today `awaitingStart` starts true so idle preview frames flow before start(). start() resets the camera clock, sets the flag false and purges queued `PROCESS_MSG` messages. While it is false, the processing handler returns early and drops frames. The frame callback calls startProcessor() when the flag is false and the timestamp is under 0.01, and startProcessor() sets the flag back to true. Cancelling while still STARTING also sets it true. So true means "let frames through", and the name says the opposite. That is why the handler's guard `if (!session.awaitingStart) return;` sits under a comment about dropping frames and looks like a bug on every read.

I could invert the values instead, keeping a name like "awaiting start" but flipping every assignment and condition. That touches the logic in six places and risks getting one wrong. Renaming the field to `passFrames` keeps every value and comparison identical and only makes the name match the field's existing javadoc. The javadoc on startProcessor() mentions the field by name, so it needs updating too. The field's own comment already describes the false/true meaning correctly. In the camera factory, `hasFlashFound` is set when a camera matched everything but lacked flash, and it then triggers the torch-unavailable error. `flashlessMatchFound` says that directly. Like the session field, it is a rename with no change to logic.

The edge cases are the ones the gating already handles, and I must not disturb them. The initial true lets pre-start frames through. Stop during STARTING restores flow so no later frame starts the processor. The flag is flipped right after resetTime(), together with the purge, so no pre-reset frame reaches the processor. The field is private, but the nested handler reads it through the session reference, so that access has to be renamed as well. Anything else referring to it still needs a quick search.

No new test is strictly needed. Existing coverage, if any, should keep pinning the behaviour: frames reach the handler before start(), are dropped after start() until a sub-0.01 timestamp, the processor starts exactly once, and cancelling in STARTING returns to ACTIVE with frames flowing again.